The synchronous HTTP helper class is named ApiClient3. The name says nothing about what the class does: it makes blocking calls that unwrap the server's {"code","msg","data"} envelope. Rename the class so readers can tell this from the name, and update every caller, including InvitationCodeDialog.

In InvitationCodeDialog, the discount request goes through ApiClient3.create with a callable. The callable sets the dealer code on the order, builds the URL from OrderApiUrls.getDiscountUrl(prefix), and calls ApiClient3.request with the JSON-serialised order, expecting DiscountInfo. That chain then subscribes on io and observes on the main thread. The class's doc comment says it sends bodies as JSON and throws on a non-success code, otherwise returning data. Blocking calls wrapped into observables is the real idea, and the numeric suffix hides it.

I'm doing a pure rename to BlockingApiClient. I'm not adding a wrapper or a deprecated alias, because the callers are all in this codebase and an alias would keep the vague name alive. Here I change the import, the create call and the request call, and I leave the behaviour untouched. Every other user has to move at the same time, including the static client() callers and the comment in ApiManager, or the build breaks. The compile is the real test, plus a grep for leftover ApiClient3 references.